When a document fetch in the doc list is dismissed and the user quickly opens another document, the first download can start running again. Starting the new fetch undoes the earlier dismissal. A dismissed download should stay stopped for good, and each new fetch should still run normally. The same problem exists in the course-doc download handler, and both should behave the same way.

Right now there is a single `stopTag` object, created in the constructor and handed to every `OBTempPDFThreads` instance. `dismissAlertProgress` locks on it and clears the flag, which the running thread probably checks to decide whether to carry on. The problem is in `startTempThread`. It calls `setStopDownload(true)` on that same object before it starts the next thread. If the earlier thread is still alive, it sees the flag as true again and keeps downloading. So the old comment's claim that "a dismissal only touches the fetch in progress" holds only until the next fetch starts. After that, the re-arm reaches back into every fetch that shares the object.

Re-arming can't be fixed by resetting the flag more carefully, because the flag is shared by design. Instead I give each fetch its own `SynsynchronizeTemp`: `startTempThread` creates a new one, sets it true, and passes that to the thread. `dismissAlertProgress` still locks on and clears whatever `stopTag` currently refers to, which is the newest fetch's flag. Older threads keep their own flags, already cleared, and stay stopped. A dismissal before any fetch only touches the object made in the constructor, which is harmless. I also update the comments in the constructor and in `dismissAlertProgress`. `startTempThread` in `OBLCourseDocHandle` has the same pattern and gets the same change. A test should start a fetch, dismiss it, start a second fetch, and check that the first thread's flag is still false while the second one's is true.